ShopTest and FamilyTest each carry their own copy of the steps that put the app into a signed-in state and open the main screen with the daily pop-up ad dismissed. The copies can drift apart and every new test repeats them. The tests should share one way of reaching the signed-in main screen, so it is defined once and stays consistent.

Right now ShopTest's mine(account) does everything itself. It looks up the parent in server.store by account and marks the prefs as logged in. It stores a session token from openSession, the userId, the account, and the saveSthInfo origin with its trailing slash removed. Then it opens MainActivity, waits up to 3000 ms for a dialog, and dismisses it. FamilyTest's main(account) repeats these steps exactly. MainScreen already gathers shared main-screen helpers, including one that waits for and dismisses the dialog, so it is the natural home for this sequence. I'm adding a static signedIn(host, server, account) there that builds its own SharedHelper on AppHost.app() and returns the MainActivity.

Both tests call it, and each keeps what comes afterwards as its own. For ShopTest that means selecting the fourth navigation item and stepping the host. I'm keeping the 3000 ms wait and the unchecked runUntil as they are, not switching to the assertTrue form the other helper uses, so behaviour does not change. The test's own prefs field probably still exists for other uses, and the JsonObject import in ShopTest may still be needed elsewhere. Both need a look. The existing ShopTest and FamilyTest cases should pass unchanged, which shows the shared path matches the old one.